The shared context-extension helpers for delete confirmations, toasts, adapter refreshes, colours, snackbars, background cleanup and the reader-settings dialog are written against short, unclear names like g3.c_2, e_2.b, adapter?.k, b_2.c and .V(). Nobody can tell what the calls do without tracing them, so the code is hard to review or change. I want these helpers to read as plain calls to the dialog, toast, RecyclerView, ContextCompat, coroutine and Snackbar APIs, with behaviour unchanged. Separately, users cannot send a downloaded chapter PDF to another app; sharing one through the system chooser should be possible.

Today every delete helper (showDeleteDialog, showDeleteDialogWithListener, showDeleteDialogWithCounter, showDeleteDialogWithNavigation) builds its prompt through g3.c_2(this) chained with .q, .i, .k and .n. The last takes a lambda that gets the dialog and passes it on to the matching deleteBookFromDialog* function. On a successful currFile.delete() those functions show a message through e_2.b(...).show(), clear the downloaded and now-downloading flags, and call adapter?.k(position). Elsewhere, getColorCompat goes through b_2.c, the first-run cleanup starts with g_2.d(t1_2.s), subfolders are removed by h_2.c, runLayoutAnimation calls adapter?.j(), and showShortSnackbar ends in .V(). The names say nothing, but the call shapes do. The dialog chain is title, message, negative and positive button. The toast call takes context, text and Toast.LENGTH_SHORT. A per-position adapter call after a flag change is an item-changed notification, and a no-argument one before scheduleLayoutAnimation is a full data-set refresh.

So the fix is to write each call against the real API it stands for. That means MaterialDialog with title, message, negativeButton and positiveButton, plus customView for the reader dialog. It also means Toast.makeText, notifyItemChanged, notifyDataSetChanged, ContextCompat.getColor, GlobalScope.launch, File.deleteRecursively and Snackbar.show. The dialog parameter type in the private delete functions becomes MaterialDialog, and the receiver of setGradientBackground becomes DefaultScrollHandle from the PDF viewer library. I prefer calling the libraries directly over adding local wrappers with readable names. A wrapper would just be one more layer to maintain, and these are standard, well-documented calls.

This only works if the surrounding types are real library types too. In the related files, ChapterAdapter2 now extends RecyclerView.Adapter, which makes notifyItemChanged on the ChapterAdapter2 parameter resolve. PdfActivity now implements the viewer's OnErrorListener and OnPageChangeListener and imports DefaultScrollHandle, which matches the new receiver. The other ChapterAdapter variants still need a look to confirm they extend RecyclerView.Adapter as well. The build also needs the material-dialogs core and customview artifacts and kotlinx-coroutines, and I still need to check that these are declared.

Behaviour should not shift. The title keeps its null-resource, explicit-text form, so it still reads list[position] when the dialog is built. In showInbuiltReaderDialog the order stays the same: title, custom view, show, then the "Apply" positive button, and the checkbox still toggles itself by hand. The toast and the flag reset still happen only when delete() returns true, and exceptions are still just logged. In the cleanup, t1_2.s was probably the global scope, so GlobalScope.launch keeps the work off the caller. deleteRecursively's boolean result is ignored, which is probably what happened before too.

The new share helper builds a content URI through FileProvider with authority packageName + ".provider". It sends ACTION_SEND with type application/pdf, EXTRA_STREAM set to the URI and FLAG_GRANT_READ_URI_PERMISSION, and opens it inside a chooser with no title. The manifest's provider authority and its paths file need a check. getUriForFile throws IllegalArgumentException for files outside the configured roots, and callers should only pass downloaded chapter files. Wiring the helper into a menu or button is still to be done in whichever screen offers it.

Tests should cover the following. After confirming a delete on an existing file, the file is gone, both flags are false and the adapter gets notifyItemChanged for that position. A delete that fails leaves the flags and the adapter untouched. getColorCompat returns the same value as ContextCompat.getColor. The share intent is a chooser wrapping ACTION_SEND with type application/pdf, a content URI under the ".provider" authority in EXTRA_STREAM, and the read-permission flag. runLayoutAnimation should still set the controller before refreshing and scheduling.